The public decoding method on ProtocolData is spelled "reslove", and a comment refers to it by that name. Callers have to type the misspelling, and searching for "resolve" doesn't find it. It should be renamed to "resolve", and every caller and the test updated. The build method also names its buffer allocator "reqData", which reads like payload data and not an allocator. This is cleanup only, and behaviour should stay exactly the same.

The static method ProtocolData.reslove(ByteBuf, ProtocolData) reads the header on a fresh call and resumes the body when it is given a carried-over object. Its name is a typo. The constructor's Javadoc repeats the same spelling. In build, the UnpooledByteBufAllocator is held in a local named reqData, and that name hides what the object is. I considered keeping reslove as a deprecated alias. The callers are NettyClientHandler and ProtocolDataTest, so a straight rename with updated call sites is cleaner. Other callers outside those still need a look before I drop the old name. Renaming the local to allocator affects only readability, since it is the same new UnpooledByteBufAllocator(false) and buffer capacity is still PROTO_PREFIX_LENGTH plus the body length.

While I'm nearby, NettyChannelPool.getChannel can return future.get() directly in place of going through a throwaway variable. None of this changes the parsing logic. The existing test already covers a frame split across two buffers, where the first resolve returns isReadOk false and the second completes the body. Once it calls resolve, it should pass unchanged and confirm the rename kept behaviour intact.